When the player dies in a level, the game-over dialog offers a retry, but the retry does not bring back the level as it stood. The player should come back at the position and state they had at the level's start, or after the last cleared wave, with full health and the dialogs closed. Enemies placed in the level that were already beaten should be back as well. Choosing to give up should still lead to the map. Without a working retry, a death throws away the player's progress.

Right now startLevel makes the player if none exists, resets the missions, clears the game-over, exit, restart and completed flags, and bumps playCount. It keeps nothing to return to. clearScene only drops the active dialog, the message box and the effect. So a retry has no saved state to restore, and actors that were destroyed stay gone. RmsSaveManager can already build a snapshot into packedBuffer, and applySnapshot sets the 4 bit of flagMask before it restarts the level. I can reuse that snapshot format in memory instead of inventing a second one.

I add a checkpoint that sizes packedBuffer by summing computeRecordSize over every entity. It adds 4 bytes for the end mark and for the two bytes the last extraData int spills, then calls buildSnapshot. startLevel first rolls back the old checkpoint with rollbackState. It takes a new one only when the flagMask 4 bit is clear, so a restore does not overwrite its own source. I also take a checkpoint when a cinematic starts in state 10 while the player is alive, because a cleared wave hands on to the next script. That way a retry resumes after the wave, not from the level start. The alive check keeps a dying player from being saved.

The snapshot probably holds only entities that still exist. So clearScene respawns each archetype with a valid id (index 1 >= 0, length > 3) that findById cannot find, using its stored coordinates shifted by 8. This only runs when a player and archetypes exist.

Tests should die to the level-0 thug, pick YES, and check four things: the game reaches state 10, no dialog is up, hp is above 0, and the position matches the start. They should also confirm that id 5 exists again. Picking NO should reach state 22.